HostModule does not build against the project's actual HTTP stack. It imports an http.HttpClient type with an ActivityUtils builder and an addFactory method, and that API does not exist here. The module should plug the shared response-size interceptor into the real OkHttp client builder so host requests are counted.

Right now HostModule overrides configureBuilder with a parameter of type HttpClient.ActivityUtils and calls addFactory on it with AppGroup.totalSize.createInterceptor(). The app's networking is OkHttp, and the new AppGroup returns an okhttp3.Interceptor. That signature cannot match what BaseApiClient probably passes in, an OkHttpClient.Builder. I still need to check BaseApiClient's declaration so the override really overrides. The fix is to take OkHttpClient.Builder and call addInterceptor, which is the standard OkHttp way to attach an application interceptor.

I could try to keep some wrapper type, but nothing in the project suggests one exists. Other files here are also being moved onto real library and app types in the same way. The interceptor only counts responses whose body contentLength is greater than 0, so chunked or empty responses add nothing and the total still holds. A test should build a client through HostModule, fetch a response with a known length from a local server, and check that the running total grows by exactly that length.